When I switch from one trail day to another, the day map keeps the previous day's view and does not zoom to the new day's route. Each day's map should always fit that day's points, or center on the single point if there is only one.

In the update block of TagKarte, I rebuild the polyline from d.points and then register addOnFirstLayoutListener to center on a single point at zoom 14 or to fit a BoundingBox with 48 px padding. That listener only fires on the view's first layout. When Compose reuses the same MapView for another day, layout has already happened, so the listener never runs. The route gets redrawn, but the camera stays where the previous day left it.

I plan to move the zoom logic into a local lambda and check map.isLayoutOccurred. If layout has already happened, I call the lambda right away. Otherwise I keep the first-layout listener so a fresh view still waits for real dimensions before zoomToBoundingBox runs, because fitting a box on a zero-size view gives a wrong zoom. The single-point case still needs its own branch, since a bounding box around one point has no span. It is probably worth checking whether an empty points list can reach this code. A test should switch between two days on a kept map view and check that the center moves to the new route.